The update and bad-time dialogs in the app-init update handler no longer fit the theme's dialog callback API. The shared dialog listener interface is renaming its positive and negative callbacks, and the old adapter class the handler extends, from the dialog callback package, is being retired. The app-init module is also renaming the events these dialogs post. The handler has to move to the current listener base class and event names so the project builds again. Each dialog button must keep posting the same event it posts today, so the update and clock-warning flows behave as before.

Right now `UpdateDialogHandler` builds three anonymous `DialogListenerAdapter` subclasses. In `onSettingChanged`, `onPositive` posts `AppInitModule.MANDATORY_UPDATE_QUIT` and `onNegative` posts `MANDATORY_UPDATE_INSTALL`. In `onValueApplied`, positive posts `OPTIONAL_UPDATE_CANCEL` and negative posts `OPTIONAL_UPDATE_INSTALL`. The bad-time dialog overrides only `onNegative`, which posts `BAD_TIME_CONTINUE`. The theme's `DialogListener` in `theme.common.view.callback` now declares `onDialogPositive` and `onDialogNegative`. Its no-op base `EmptyDialogListener` follows the same rename. `ErrorDialogHandler` and `ErrorDialogPresenter` are moving to that base at the same time, so this handler would be the one left on the old type.

I switch the import and the three anonymous classes to `EmptyDialogListener`, and override the renamed callbacks. I keep a no-op base instead of implementing `DialogListener` directly. The bad-time dialog relies on the positive callback doing nothing, and extending the base keeps that without an empty override. The `@Override` annotations matter here. If a callback name is wrong, the build fails instead of leaving a silently unused method. For events, I use the module's new names: `DIALOG_UPGRADE_MANDATORY_NEGATIVE`/`_POSITIVE`, `DIALOG_UPGRADE_OPTIONAL_NEGATIVE`/`_POSITIVE`, and `BAD_TIME_IGNORED_DIALOG`. They name the dialog and the answer, not the resulting action.

The mapping needs care. Today the positive button leads to quit or cancel and the negative button to install. So under the new names, `onDialogPositive` posts the `_NEGATIVE` event and `onDialogNegative` posts the `_POSITIVE` one. That reads oddly, and it is worth checking against the dialog's button layout. Still, I keep each button's existing outcome unchanged here. This work is about fitting the API, not changing flow. The comment above the bad-time listener still mentions `BAD_TIME_CONTINUE`, so it needs a look for wording. Whatever consumes these events in the app-init module probably needs updating to the new constants too.

A test should show a shown mandatory or optional dialog's positive and negative buttons each posting exactly the expected event through `session.postModuleEvent`. It should also show that the bad-time dialog's positive button posts nothing while its negative button posts `BAD_TIME_IGNORED_DIALOG`.